The transaction test and the pay-methods test each define their own private helper that reads the right-hand value of a PersonalNoIconView row. Both copies are identical. Reading a row's value should live once in the shared wallet test host, where every wallet test can use it. That way the cast and lookup cannot drift apart between test classes.

Right now TransactJobsTest has a private static operator(Activity, int) that finds the view by id, casts it to PersonalNoIconView and returns getOperator(). PayMethodsJobsTest has the same method, differing only in its parameter name. Both test classes already import WalletHost, which is the shared host for the "my info" wallet screens; it already has helpers like openMyInfo. So the natural home for the row reader is WalletHost, as a public static operator(Activity screen, int row) with a short doc comment. I prefer this to AppHost because the reader is specific to the PersonalNoIconView used on wallet screens, and to a base test class because these tests share code through static hosts, not inheritance.

WalletHost then needs the PersonalNoIconView import. In TransactJobsTest and PayMethodsJobsTest I delete the private helpers and the now-unused import, and call WalletHost.operator at each site. This covers the bill-detail rows and the pay-way rows, including the ones inside AppHost.waitFor lambdas. The behaviour stays the same: it is still a blind cast, and a wrong id still fails with an exception rather than a clean assertion. No new test is needed, since the existing assertions on 购票, 余额, 去开通, 已开通 and the rest already exercise the shared helper.